The bottom sheet's position enum is being renamed, with its package changing too, and this dispatcher still refers to it by the old name. Because of that it stops compiling next to the rest of the code base. The map sheet's expand and partially-expand commands should keep their current behaviour. Nothing about when an expansion animation is launched should change.

Right now the dispatcher imports SheetPosition from the bottomsheet package. It reads mapViewModel.sheet.currentValue by casting it to a compose state holder and taking its value. When the value differs from EXPANDED for ExpendModalBottomSheet, it launches SheetExpandBlock with index 0. When it differs from PARTIALLY_EXPANDED for ExpendPartiallyModalBottomSheet, it launches with index 1. The suspend lambda that performs the animation now calls animateTo with SheetValue.EXPANDED and SheetValue.PARTIALLY_EXPANDED, imported from app.scroll.fling. These comparisons have to use that same type, or the inequality check would always hold against a foreign enum.

So the fix is only to switch the import to app.scroll.fling.SheetValue and rename the two constants. Several SheetValue types coexist across the project, in app.map.sheet, syneren and material3, so I have to pick the one the animating lambda uses rather than whichever name resolves first. The two checks stay independent, and a command matching neither still does nothing. A test should confirm that an expand command is skipped when the sheet is already expanded, and launches when it is partially expanded.